The WAV export dialog has two faults. When the synth service is unavailable, no audio is rendered, yet the dialog still reports the export as successful, which misleads the user. The dialog's views are also set up again every time it starts, for example when it returns to the foreground, instead of once. The export outcome should be reported truthfully, and view setup should happen only once.

In the export path, `mActivity?.fluidSynthService?.render(...)` is skipped silently when the service is null, but the UI-thread callback always calls `exportFinished(true, wavFilePathName)`, so the user sees success with no WAV written. I'll read the service into a local `synthService`, call `render` on it, and pass `synthService != null` as the success flag. This reuses the existing failure path in `exportFinished` instead of adding a separate branch or message. The comment above the call needs updating so it no longer describes the old behaviour. A test should pin down that a null service produces `exportFinished(false, ...)` and a present service still produces `true`.

Separately, `loadViews()` runs in `onStart`, which fires on every restart of the dialog, so view lookups and whatever state it sets up probably get redone and may clobber user input. I'll call it once in `onCreateDialog` before returning the dialog. `checkFileNameExists()` stays in `onStart`. Because `onCreateDialog` runs before `onStart`, the note that it runs after `loadViews` still holds, so the buttons it toggles are already looked up.